The saved-state field on ComponentLifecycleOwner is typed and built as a ListenerHolder, a name that says nothing about its job. The owner should hold a controller that clearly links it to the store where its saved state lives, so readers and callers can see what it is for.

Right now ensureInitialized builds the LifecycleTracker and then fills savedStateController with ListenerHolder.create(this). The field name already says "saved state controller", but its type and factory are a generic listener holder, so the purpose is unclear. I want a dedicated final class, SavedStateController, that keeps a reference to its SavedStateOwner and exposes a SavedStateStore as registry. This owner passes itself in as the owner. I am giving the class a private constructor and a static create factory so the call site keeps the same shape. The lazy, null-guarded initialization does not change.

Retyping a public field breaks anything that reads savedStateController as a ListenerHolder, so I still need to find every use and update it, probably including code that reaches for a registry. A test should check that after ensureInitialized the controller is non-null, has a non-null registry, and stays the same instance on a second call.